When someone taps a call record in a chat, it should call the other person again the same way, video or voice, as the original call. Today the chat code has no easy way to read whether a record was a video call or to get its remote user from the message itself, so calling back the same way is hard.

These helpers already have a top-level remoteUserInfo(message) that returns message.getRemoteUser(), and the Conversation.ChatMessage extension markRevoked(). Nothing yet tells a video call record apart from a voice one. The tap handler probably needs both the remote user and the call kind. I'm adding a receiver-style remoteUserInfo() next to the existing function, not replacing it, so current callers keep working. Because both compile to the same JVM name, the extension gets @JvmName("remoteUserInfoOf"). I'm also adding an isVideoCall property that reads content.call.isVideo, with a JVM getter name of isVideoCallRecord.

One edge case: on a message that isn't a call record, content.call is probably a default instance, so isVideo reads false. Callers should check that the message is a call before relying on it. The chat view is also gaining a showTip import, probably for feedback when the call can't start, and that still needs a look. A test should pin down that isVideoCall is true for video records and false for voice records, and that both remoteUserInfo forms return the same user.